In the ad views the timing methods have swapped names. In the image rewarded view, getDuration returns a ticking progress value and getCurrentPosition returns a fixed 5000 ms length. This misleads anyone who reads or overrides them. Each name should match what it returns, and the countdown should behave exactly as it does today.

Right now getDuration in this view returns the stored progress, then advances it by 500. Starting from -1, it gives -1, 499, 999 and so on. getCurrentPosition returns a constant 5000. So each name describes the other's value. LoadingView, RewardedView and ImageRewardView carry the same inversion, and the comments in LoadingView and ImageRewardView even say that "position" returns the duration. I won't fix this with comments alone. I'll swap the names in every implementation and in the abstract declarations in LoadingAdView and BaseRewardedView. The tick handlers then call updateCountdown and updateProgress with getDuration first and getCurrentPosition second, so the same values arrive in the same slots.

One trap is that the progress getter mutates state. It must still run exactly once per tick, or the 500 ms stepping drifts. ImageRewardView's progress getter calls the length getter internally, so that call has to follow the rename. The "Always the same position" comment on the constant method probably needs a look too. A test should check that getCurrentPosition steps -1, 499, 999 and that getDuration always returns 5000.